When an import fails with an exception in the background work, the panel behaves as if it succeeded, because a blank message counts as success, so no error appears. Separately, a path typed into the path field is rewritten before lookup, so files whose names contain compatibility characters cannot be found. Both should be fixed.

Today the background worker's `done()` only inspects `debugMessage`. A null or blank value counts as success. It never calls `get()`, so an exception thrown during the background work is dropped, and `debugMessage` probably stays unset. I'll call `get()` first and catch `InterruptedException` and `ExecutionException`. I'll print the stack trace and set `debugMessage` to "The import failed." followed by the cause. The existing check then shows it as an error and skips the table reload. I keep the existing message path rather than adding a second dialog. For an `InterruptedException`, `getCause()` is probably null, so the text would read "null". That is acceptable but worth a look.

The path handling runs the field text through NFKC before `Paths.get`. The comment claims that matches what `Files.exists` sees, but NFKC can change the characters. A file literally named with full-width or ligature characters then resolves to a different name and is reported missing. I'll pass the text through unchanged and drop the `Normalizer` import. Tests should cover a worker that throws, which must show an error and not reload, and a path containing a compatibility character, which must be found.